The UDDI data classes are inconsistent about the Map argument taken by their toXML(TokenWriter, Map) and fromXML(Tokenizer, Map) overloads. Depending on the class it is called namespaceMap, prefixNamespaceURIs or settings, and the ArtifactDescriptor Javadoc describes it as a "map containing the namespace-prefixes". That makes it unclear what a caller should actually pass to Helper through these methods. The parameter should have one name and one description everywhere, presenting it as the general (de)serialization mapping rather than a namespace table. Behaviour must not change, and the fromXML bodies could also be tidied where they are needlessly verbose.

Every UDDIObject subclass I'm touching here (PropertyType, Range, ArtifactDescriptor, Uri, Categories, Multiple, ArtifactDescriptors) has a pair of overloads that pass a Map straight through to Helper.serialize or Helper.deserialize. The classes never read or change that map. Yet the parameter name differs from class to class. PropertyType, Range, ArtifactDescriptor, Categories and ArtifactDescriptors call it namespaceMap, Uri calls it prefixNamespaceURIs, and Multiple calls it settings. The ArtifactDescriptor Javadoc ties it to namespace prefixes.

I'm renaming the parameter to mapping in every one of these overloads and updating the ArtifactDescriptor Javadoc to read "the (de)serialization mapping". Renaming is better than adding new overloads or a wrapper type. Java parameter names don't affect signatures or callers, so this is source and binary compatible. I'll still check whether anything such as reflection or doc tooling depends on the old names. I'm deliberately leaving the Helper signatures alone. It's worth checking that Helper's own parameter is named or documented consistently, but that is separate from this change.

While I'm in PropertyType and Range, their fromXML variants assign the result of Helper.deserialize to a local Object obj and then cast it on return. I'm collapsing each of these to a single cast-and-return, matching the style already used in Uri, Categories, Multiple and ArtifactDescriptor. The behaviour is identical: a result of the wrong type still throws ClassCastException, and a null result still comes back as null. The other fromXML overloads (String, Element, Reader, plain Tokenizer) get the same simplification but keep their parameters unchanged.

There are more classes in this family than the ones listed, so I need to sweep all the remaining toXML/fromXML Map overloads for leftover namespaceMap or settings names and stale Javadoc. No behaviour changes, so the existing round-trip tests should be enough. A useful addition is a test that serializes a PropertyType and a Range with a non-empty mapping, then deserializes with the same mapping. It should check that the result equals the original and that the same map instance reaches Helper.